The profile edit screen's view model no longer compiles against the current UpdateProfileRequest and RxJava 3/AutoDispose 2 APIs. The request is built positionally, and the photo subscription still uses the old AutoDispose call form. It needs to build and keep the same behaviour.

ProfileEditViewModel creates its pending update request by passing UpdateSource.PROFILE as the first positional argument of UpdateProfileRequest. It also wires the user photo stream through AutoDispose.autoDisposable(this).apply(observable) before subscribing a UserPhotosHandler of type 1. Around it, the request is being reshaped into a class with named properties: callers now assign weight directly and read hometown as a property. The code is also moving to the RxJava 3 `to(...)` converter style with AutoDispose 2. A positional source argument probably no longer lines up with the constructor, and apply-style binding does not fit the converter API.

I pass the source by name, so a changed parameter order cannot break it. I bind with observable.to(AutoDispose.autoDisposable(this)), matching how the edit action listener now binds its update chain. The handler, the io scheduler and type 1 stay as they are. A test should check that the request's source is PROFILE, and that UserPhotosHandler still receives the user and is disposed with the view model's scope.